LiveOps only does its resume work (sending queued push-tracking reports and resending parked conversion updates) when something calls LiveOpsPushService.resume directly. The launcher activity never calls it, so in the real app those queues never drain on resume. The tests hide this because they call resume by hand. Coming back to the app should flush pending reports on its own, and the tests should drive that through the real activity lifecycle.

Right now MainActivity.onResume calls super.onResume and IgawCommon.startSession, and that is all. Nothing in the app lifecycle reaches LiveOpsPushService.resume. PushTrackingTest and LiveOpsUserTest pass only because they call that static method themselves after queueing a tracking report or parking a failed conversion. So the tests cover the flush but not the fact that the app never triggers it. I'll add a LiveOpsPushService.resume(this) call in MainActivity.onResume, after startSession, and update the header comment to say the launcher resumes LiveOps on every resume. I could register a lifecycle callback inside the LiveOps layer instead, but the launcher already forwards session start and notification intents by hand, so one explicit call there fits the existing pattern.

For the tests, each case builds MainActivity with Robolectric, runs setup, then pauses it before delivering the message or parking the conversion. Setup itself goes through onResume, which now calls resume, so pausing first keeps the backend empty until the step under test. The case then calls main.resume() in place of the static call. PushTrackingTest should still check that exactly one tracking request arrives and the entry leaves the queue, and that a failing backend leaves the entry queued with retry_time at 1. LiveOpsUserTest should check that the parked conversion is sent once on resume. LiveOpsUserTest no longer needs the LiveOpsPushService import.